GetFacetsInteractor turns every failure into an empty facet list, and that includes coroutine cancellation. When the calling scope is cancelled, the interactor quietly returns an empty list and the caller carries on. Cancellation should propagate normally, while real failures should still produce an empty list.

The interactor wraps the whole facet-loading flow in a try that catches Throwable: building the FilterParams with withFacets, the three requests run under withContext with async, and the withGlossary merge. The catch returns emptyList(). Because CancellationException is also a Throwable, a cancelled caller gets a normal-looking empty result, and structured concurrency is defeated. The coroutine keeps running as if nothing happened, and the empty list might even be shown or cached.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone does nothing. Listing specific exception types would change which failures fall back to empty. So I keep the broad catch and rethrow when the error is a CancellationException, which is kotlinx.coroutines' alias, and update the comment to match. A test should cancel the calling job mid-request and assert cancellation propagates, and should check that an ordinary failing repository still yields an empty list.